Other tasks (such as a survey opened from the Other Tasks tab) can pay the wrong amount. If a task's web page reports it has finished loading more than once, the reward seems to be at risk of being credited more than once. A new completion may also overwrite earlier completed entries instead of sitting beside them. And if the user closes the task screen before its countdown ends, the task may still be paid and moved out of Pending. The wanted behaviour is that each completed other task pays exactly once and is added to the existing Completed records. The Completed tab's total must add all entries correctly. Closing a task early must record nothing.

The existing test, anOtherTaskEntryIsDoneThroughItsTabsAndPaid, is too forgiving to catch any of this. It sets the earning to 0.5 and starts otherEarning at "2". It lets the page finish once through finishPageAndWait and expects "2.5". It then reads Completed and compares only its first value, and expects one row and "$0.5" on the Completed tab. A single page load never shows a doubled payment. A Completed node with no earlier entries can't show an overwrite. A total made from one entry proves nothing about summing.

I'm reworking that test to make each failure visible. The earning becomes 0.2, and I seed an earlier completed entry under Completed/-k0 worth 0.1 before the app starts. On the task screen, I call onPageFinished on the WebView's client myself and then still run finishPageAndWait, so the page reports finishing twice. The expected results are then fixed. otherEarning should be "2.2", which is paid once and not "2.4". The "Task Time Finished" dialog still appears. The pending link for -k1 is gone. Completed holds two entries, one of which equals the new record with earning "0.2" and link s1. The Completed tab shows two rows and a total of "$0.3". I rename the test to say "paid once".

The choice of 0.1 and 0.2 is deliberate. As doubles they sum to a value with a long fractional tail, so expecting "$0.3" makes the total's formatting part of the contract. The total is probably summed as plain doubles today, and that still needs a look. It may need rounding or decimal arithmetic so the label reads cleanly. 2 plus 0.2 formats as "2.2", so the otherEarning check only fails on a genuine double payment.

The second test covers leaving early. I build SingleOtherTaskActivity directly with extras for taskname "Survey", tasklink and pushlink "-k1", and fire onPageFinished once. I then pause, stop and destroy it, and advance the main looper by 31 seconds. The initial tasks run thirty seconds each, so this countdown is probably the same length, and 31 seconds passes its end. Afterwards the pending link must still be present and otherEarning must still be "0". I don't seed otherEarning in this test, so the "0" probably comes from signedInUser's defaults, which I should confirm. If the timer isn't cancelled when the screen goes away, it will fire after destroy and either pay, write to the database, or try to show a dialog on a dead activity. Any of these would break the test.

On the production side, a few things probably need to change. The countdown in SingleOtherTaskActivity has to start only on the first page-finished callback. Cancelling and restarting it would also reset the timer, which is wrong. The timer has to be cancelled when the activity is destroyed. The completion write has to add a new child under Completed instead of replacing the node. Keying the child by the pushlink seems natural, but I must check that it can't collide with existing keys such as -k0. The earning update should read the current value and add to it once. The Completed tab's total has to sum across every entry.

Related tests for initial tasks, payment requests and the view model's listeners are changing alongside this one. I should keep the guards consistent, so that repeated page loads, early exits and repeated fetches all behave the same way across activities.